The app-driving test harness can set up the Gemini key, a simulated live voice and a granted microphone permission. What it cannot do is start the app with some live-conversation time with the AI already used today. That leaves no way to exercise or screenshot how the app behaves when part or all of a day's live minutes are gone without a long scripted conversation first. Add a startup option, `--ai-used MINUTES`, that starts the app as though that many minutes of live AI conversation had already happened today. Document it in the usage text and the header comment.

StartApp reads command-line options into a mutable options object and then prepares the app state before running the scripted steps. For the AI it already handles `--ai-answer`, `--ai-live`, `--ai-tool` and `--ai-key`. When a key is given, `--ai-key` stores it encrypted, records the consent time and reloads `ai.settings`. Nothing prepares the counter of live minutes used today. So a scenario that depends on that counter can only get there by actually running live turns, each giving half a second of voice from LiveAiServer. That is far too slow and fragile to reach meaningful minutes.

What I need is a way to seed that counter at startup. The app probably tracks usage through `ai.aiProviders.addUsageSeconds`, which the live session presumably calls as time passes. Calling that same method from the harness is better than writing a preference key by hand. Writing the stored value directly would tie the harness to whatever storage layout and day-boundary logic the providers use. Going through the real method keeps the seeded value under the same daily-reset rules the app applies to itself. The option takes minutes, to match how a person thinks of the limit, and I multiply by 60 before passing seconds on.

For parsing, I add `aiUsedMinutes` as a `Long` defaulting to 0 and read it with `next(a).toLong()`, like the other numeric options. A non-number then fails loudly with the usual exception rather than being silently ignored. I apply it only when the value is greater than 0. That way the default leaves usage untouched, and zero or a negative number does nothing instead of possibly lowering the counter. I place the call after the key and settings setup and before the network setup. It is independent of whether a key was given, so a test can combine it with `--ai-key` or use it alone. Whether `addUsageSeconds` needs the AI to be turned on to take effect still needs a look.

Outside the parsing and setup, only the documentation changes. The USAGE string and the long header comment that lists every option both need the new entry, placed next to the other AI options so the help stays readable. No other file needs to change for this.

A test should pin down a few things. Starting with `--ai-key` plus `--ai-used` set near or beyond the daily allowance should give the limited or exhausted state in the UI. The same run without the option should keep the full allowance. A value given in minutes should show up as that many minutes and not as seconds, which catches a missing multiplication.